The lists adapter for the drawer does not use the public API it depends on. It calls RecyclerView, AlertDialog, LiveData and null-check helpers through short, unclear names like f, v, x, j, l, t, o, k, q, h, m, e, and through a helper class ca.j_2. Its overrides do not match the real RecyclerView.Adapter methods. As a result the adapter cannot be built or maintained against the standard androidx and Kotlin libraries. It should build against those libraries using their documented names. Row binding, selection, editing, deleting, reordering and edit-mode behaviour must stay exactly as they are.

ListsAdapter currently imports ca.j_2 and uses it for every argument check, every "property not initialised" failure and every equality test. Its adapter overrides are named f, v and x. It notifies changes through l, t, o and k, reads positions through holder.j(), reads the view model's LiveData through e(), and builds dialogs with q, h, m, j, s, d and t. None of these are the names the androidx RecyclerView, AppCompat AlertDialog, LiveData or the Kotlin runtime expose. So the methods marked @Override probably do not override anything the framework calls, and the class cannot link against the real libraries.

The fix is to map each call to the public member it plainly corresponds to, using the argument shapes and the surrounding comments as evidence. j_2.f(x, "name") becomes Intrinsics.checkNotNullParameter. The null-property calls become Intrinsics.throwUninitializedPropertyAccessException, j_2.a becomes areEqual, j_2.c becomes checkNotNull, and j_2.e becomes checkNotNullExpressionValue. On the adapter, f becomes getItemCount, v becomes onBindViewHolder and x becomes onCreateViewHolder. The notifications l, t, o and k become notifyItemChanged, notifyItemRemoved, notifyItemMoved and notifyDataSetChanged. holder.j() becomes getAdapterPosition(). On the dialogs, q is setTitle, h is setMessage, m is setPositiveButton, j is setNegativeButton, s is setView, d is setCancelable and t is show. LiveData's e() becomes getValue().

I keep this strictly one-to-one rather than also modernising, for example by moving to getBindingAdapterPosition or rewriting the dialogs. A pure rename lets me argue that behaviour is unchanged, which is what I need. Some conveniences become visible only once the names are readable, and those can follow separately. A wrong mapping here would be silent, so each one has to be checked against its context. The o call takes fromPosition and toPosition right after Collections.swap, so it must be notifyItemMoved. The t call follows lists.remove($position), so it must be notifyItemRemoved. On the builder, j takes android.R.string.cancel, which makes it the negative button. m takes ok, which makes it the positive one.

Some edge cases need care. The null-property failure has to throw, as before. Otherwise the code after "if (prefs == null)" would dereference null, so the Kotlin helper that always throws is the right target. In showDeleteDialog the single-list guard still runs only when getValue() is non-null, and checkNotNull keeps the old assertion. The position passed into the dialogs is still the one captured when the click happened.

Other files have to move in step. ListDragCallback has the same import and its own renames: getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. Its constructor and the ListViewHolder constructor run a check before super(...), which is not legal Java. Those checks have to come after the super call. The settings fragment uses the builder names s, r and t in Kotlin and needs the same treatment, along with its injection and resource-loading imports. I will grep for remaining references to ca.j_2 and any other single-letter framework calls before I call this done.

A test should first pin down that the module compiles against stock androidx with no helper class present. Then, with a small fake view model, it should check that getItemCount equals the list size. It should check that moveItem swaps entries and records both orders through setListOrder. toggleEditMode should flip the edit buttons between VISIBLE and GONE. Deleting should be refused when exactly one list exists. A confirmed delete should remove the row and report it as removed. Passing null to setLists or to the constructor should fail with the parameter's name.